The composer calls in the close-icon lambda use opaque single-letter names, A() and R(). They read nothing like the rest of the Compose code, and readers cannot tell what the skip check does. The calls should use descriptive composer method names matching the other composables, with behaviour unchanged.

Today CloseIconLambda.invoke casts its first argument to ComposerImpl. It checks whether the low two bits of the changed flag equal 2 and whether A() returns true. If both hold, it calls R(). Otherwise it emits the "Close" icon through IconKt.b with a tinted color. A() is really the skipping query and R() is skip-to-group-end, but nothing in the names says so, and the doc comment repeats the opaque A(). Other composables such as AdPromptContent, HomeScreenContent and DailyChallengeScreen are getting the same renaming, to getSkipping(), skipToGroupEnd() and friends. This file should match them so the same pattern reads the same everywhere.

I rename only the two calls and the doc comment. The condition, the icon call and its arguments stay exactly as they are. I leave the other short names alone, such as IconKt.b and Color.b, since they are not part of this renaming. ComposerImpl probably exposes the new names already; I still need to confirm that, because every remaining call site must switch too or it won't compile. A test should pin down that the icon is skipped only when the bits equal 2 and skipping is true, and drawn otherwise.